The share-by-index path for shopping lists does not build against the current code. It imports the shopping list controller from a package it no longer lives in and calls a controller method under an old name. It also calls Kotlin runtime and RxJava helpers through short names that are unclear and don't match those libraries' public APIs. Sharing a list at a position, as plain text with its open items, should compile and work as before, using the real library method names and the controller's current API.

The constructor of ShoppingListShareFactory null-checks its five dependencies through `Intrinsics.j` and stores them. `shareListByIndex` then combines two sources for the given position: the list from the controller, fetched with `observeShoppingListAt`, and the entries from `itemDatastore.getEntryList`. It joins them through `Single.o` with a `ShareIntentBuilder` as the combiner. None of `j`, `o`, or the companion helpers in the builder (`b`, `e`, `G`, `p`) are names the Kotlin stdlib or RxJava 3 expose. The controller import points at a `shopping` package, while the controller I need to use is the one in `domain`.

I'll map each call to its real counterpart. `Intrinsics.j` becomes `checkNotNullParameter`, which keeps the same parameter-name messages. `Single.o` becomes `Single.zip`. On the controller side I'll switch to `domain.ShoppingListController` and its `getList(position)`. I need to confirm that `getList` hands back a Single (or SingleSource) of `ShoppingList`, because `zip` needs that. `observeShoppingListAt` reads like an Observable-style stream, which probably wouldn't fit `Single.zip` anyway.

The builder has to change with it. Its two-argument method becomes `apply(Object, Object)`, so it satisfies RxJava's `BiFunction`, and its one-argument method becomes `apply(Object)`. Its `sortedWith` and `stringPlus` calls get their real names too. Argument order matters here: the builder casts `t1` to `ShoppingList` and `t2` to a `List` of items, so the list source must stay first and the entries second.

A test should cover three things. First, a null constructor argument throws and names that parameter. Second, `shareListByIndex` zips the list and its entries for the same position. Third, the text passed to `shareText` contains the intro, the unchecked items in order, or the empty-items line when none remain.